The guild notice list does not work as it stands. The adapter never tells the base multi-item adapter which layout goes with view type 0 or type 1, so notice rows cannot be created. Binding also touches an image loader that is never set up. Both layouts should render, and images should load.

GuildNoticeAdapter extends BaseLoadMoreMultipleItemQuickAdapter and documents two view types: 0 for a member request or gathering notice, anything else for a plain content row. Nothing maps those types to a layout, though, so the base adapter has no layout to inflate. The lateinit requestManager is declared, but no assignment to it appears in these lines. The first image load in convert would then probably throw an uninitialized-property error. I'll register both types in an init block, each pointing at R.layout.item_guild_notice. The binding comes from ItemGuildNoticeBinding either way, so one layout is enough. Types other than 0 or 1 would still have no layout, which I should check against the data source.

For the loader, I'll initialize requestManager lazily in convert with Glide.with(holder.itemView), guarded by an isInitialized check. Passing a Context through the constructor would be the alternative, but that changes every caller. A test should confirm that both types inflate and bind, and that binding the first row does not throw.